The keepalive socket connection's disconnect runs its cleanup on a background thread that re-reads shared fields. If a reconnect happens first, that thread can close the new socket or finish the new writer. Disconnecting should tear down only the connection it was meant for.

Right now the disconnect path in KeepaliveSocketConnection starts a new Thread whose run() reads messageWriter and mSocket when it executes, not when the thread is created. Because the thread runs later, a connect that happens in between may already have put a fresh writer and socket into those fields. The cleanup would then call setConnected(false) and finish() on the new writer, close the new socket, and null out mSocket, killing the connection that just came up. The fix is to copy both fields into final locals before starting the thread and have the runnable act only on those copies. After closing, it should clear mSocket only if the field still refers to the socket it closed, so a newer socket is left alone.

A lock around the whole teardown would also work, but closing a socket can block, so I prefer to keep it off the caller's thread and avoid new locking. The identity check on mSocket is not atomic. A synchronized block or compare-and-set might be worth a look depending on how mSocket is declared. Null writer and null socket are still skipped as before. A test should disconnect, reconnect immediately, and then assert that the new socket stays open and the new writer is not finished. It should also check that mSocket still points to the new socket after the old cleanup thread runs.